On a wide window, the drawer's Movies page has an "Exclusive dubs" row. Tapping the row's title opens a grid of that row's items. Tapping a card in that grid does nothing today, so there is no way to reach an exclusive dub's detail page from the grid. Grids built from other kinds of content items probably have the same dead cards. Cards in these grids should open the item's detail page the same way movie and episode cards already do. A UI test should cover this path so it does not break again.

The click handler in BaseMediaGridViewModel dispatches on the item's type. A MediaDataModel, EpisodeDataModel or LatestEpisodeDataModel navigates to Screen.MediaDetailScreen with its id and type. The two episode kinds fall back to "Episode" when their type is missing. Every other type lands in the empty else branch. The Exclusive dubs row is built from ExclusiveDubDataModel items, so its cards fall through to that else and the tap is silently swallowed. PostGroupDataModel and RecommendedBriefMediaModel items probably appear in grids too, and they have the same hole.

I want to add explicit branches for those three models that go to MediaDetailScreen with the item's id and type. This matches the existing branches. I am not collapsing the when onto MediaBaseModel or a shared interface, because I am not sure every base-model subtype should open a detail page, and I am not sure what a missing type means for each one. Explicit cases keep that choice visible, and other types still do nothing. I still need to check whether ExclusiveDubDataModel's type can be null. If it can, it needs a fallback like the episode branches have.

The test lives in BrowseTest and runs with a wide landscape qualifier (w1280dp-h800dp-land), because the drawer layout only appears there. It clicks "Movies" and then searches for "Exclusive dubs". The row may sit below the fold, so on each frame it tries the click and otherwise scrolls the current page with HighlightTest.scroll. Once the title is tapped, it waits for page(activity) to be an AdultMediaGridFragment. It then clicks the "Northern Line" card inside that grid's view, which is an exclusive dub in the fixture data.

The test must pin down two things. First, the next page is a MediaDetailFragment. Second, that page's text contains "Northern Line", so it is the right item and not just any detail screen. Every step waits for frames up to 30_000 ms. Because the view may not be attached yet, the test null-checks the views before reading text from them. It calls report at the grid and at the detail so that a failure leaves something to inspect.